Calling loadAds appears to never return when the config carries a nonzero server version and no ad listener is registered. It should finish normally whether or not a listener is set, so apps that skip the listener don't freeze.

When AdConfig.serverVersion is nonzero, loadAds goes down a separate server-version branch. That branch probably waits on, or loops until, the registered listener is told something. After setAdListener(null) nothing is there to be told, so the call never ends. I'd rather make the branch end cleanly when the listener is null than force callers to install a dummy listener. The existing code already treats the listener as optional elsewhere, and that is the contract users expect. Other places that call into the listener on the server-version path still need a look for the same null case.

The test sets default ads with setDefaultAds, loads "menu" once so state exists, then clears the listener and sets serverVersion to 1. A hang must fail the test rather than stall the suite. So I run loadAds in a FutureTask on a daemon thread and wait with a 10-second timeout. I reset serverVersion to 0 in a finally block so later tests aren't affected.